The D4 invite test only ever follows one user, mina, and taps the first row of the invite panel's follow list. A panel that showed just one followed friend, or that only handled the first row's invite button, would still pass. The test should follow two users, mina and hoon, and check that both appear in the panel's follow list. It should then invite each row in turn and confirm that the "invitation sent" toast names the user shown on that row. The refused and failed invite tests should keep working against a single followed friend.

Today `followedFriendIsInvitedToTheSpace` relies on `inviteMina`. That helper follows user 1001 through `ProfileInfoViewModel.requestFollow`, enters my space, and presses `btnMyspaceInvite`. It then clicks `llInviteButton` on the view holder at adapter position 1 of `recyclerFollowList` and returns the `IfhomeFragment`. The assertion compares the latest toast against `invitation_sent` formatted with the literal "mina". It proves one row works, but it never checks that the list holds every followed friend, and it hardcodes the name instead of reading it from the row.

I want to split the helper into two parts. The first follows any number of user ids, opens the panel and returns the `MySpaceInviteFragment`. The second taps one row's invite button and returns the text of that row's `tvUserName`. With that split the D4 test can follow 1001 and 1002 and check that the list texts contain both "mina" and "hoon". It can then loop over rows 1 and 2, comparing each toast with the name the row actually shows. This makes each row consistent with itself: the toast must name whoever that row displays. I also no longer have to assume which follow lands at which position, because nothing fixes that order. I keep `Launch.settle()` inside the loop after each follow, so the follows finish one by one.

I could have kept `inviteMina` and added a separate `inviteHoon`. That would duplicate the panel-opening steps and still pin names to fixed positions. Returning the fragment instead of the space also suits the refused and failed tests. They only need a context for `getString`, and the invite fragment provides one. Those tests become `invitePanel(1001)` followed by `inviteRow(invite, 1)`, with their assertions unchanged apart from using `invite.getString`.

Position 1, not 0, is still the first friend row. Position 0 is probably a header or some other non-friend item, so the loop runs from 1 through 2. That assumption needs a check in `MySpaceInviteFollowAdapter`. I also need to confirm that `Launch.texts` gathers the visible text of each row in the recycler. I also need to confirm that both rows are laid out, so that `findViewHolderForAdapterPosition` does not return null. With two rows that is probably fine under Robolectric. The test server's fixtures must resolve 1002 to "hoon" and let it be followed. That needs a look, since the assertion depends on it.

The helpers become static because they use no instance state. The file also needs imports for `MySpaceInviteItemBinding` and `List`, unless they are already imported. The test checks the toast after each click, so if the second invite silently failed, the earlier toast would remain and no longer match the second row's name.

Taken together, the test pins down three things. Every followed friend is listed in the panel. Each row's invite button sends an invitation and produces a toast naming that row's user. The refused and failed paths still show the server error dialog and the network error toast.